When several orders have pending rating notifications, tapping any of them can open the rating screen for the wrong order, because the intent's order_id extra gets overwritten. Each notification should open the rating screen for its own order. Cancelling an order's reminder should also fully discard its scheduled alarm intent.

Right now the notification's content intent comes from basePendingIntent.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every RatingNotification therefore resolves to the same PendingIntent, since the extras are not part of the identity match. Each new notification overwrites the order_id extra, and older notifications end up opening RatingActivity with the latest order. Using orderId as the request code gives each order its own PendingIntent while keeping the update behaviour for the same order. I prefer this to a random code, which would leave stale entries behind, and to FLAG_CANCEL_CURRENT, which would break the intent held by notifications already shown. One edge case: two orders can only collide if their ids are equal, and orderId is already an Int.

In the cancel path, the alarm is cancelled through alarmManager.cancel, but the PendingIntent itself stays registered. Calling pendingIntent.cancel() afterwards clears it as well. That broadcast still uses request code 0; I'd check that createAlarmIntent makes intents unique per order, probably through the data URI. Tests should post notifications for two orders and confirm each content intent carries its own order_id. They should also confirm that after cancelling, PendingIntent.getBroadcast with FLAG_NO_CREATE returns null.